The shared checked-change dispatcher still has a branch that forwards check events to a Material Chip's own listener. That chip case is no longer needed here, and it keeps an otherwise unused Chip import. Drop the chip handling so the dispatcher covers only the beneficiary checkbox cases.

ToggleCheckListener implements CompoundButton.OnCheckedChangeListener and switches on an integer case. The earlier cases deal with beneficiary screens; the case for CompletedVideo, for example, shows a DisclaimerDialog when video.checkBox is checked. Case 3 casts target to Chip, reads a field with the unclear name q that holds the chip's own listener, and forwards compoundButton and z to it when it is not null. That is the only use of Chip in the dispatcher, so its import goes too.

I delete the whole case instead of guarding the cast. The chip probably no longer routes through this class, which is likely part of the other changes I am making. After that, a listener built with case 3 would land in default. So I still need to search the project for any place that creates this listener with that case and point it elsewhere. A test should confirm the remaining cases behave as before, for instance that the video checkbox still opens the disclaimer when checked.